The expression evaluator has a constructor argument and field called `variable`, a double, but it is not a variable at all. It only says who is evaluating: 0 for the canvas's own solving and 1 for the expression form. Every check against it reads as if it tested a numeric value, which misleads anyone who reads or changes the error-reporting logic. The field should have a name that says what it means, and the class comment should say which caller sets `hasError` or `statusText`. Evaluation behaviour must stay exactly the same.

The parser takes a double named `variable` in its constructor and keeps it in a public field. All through the file it is only compared with 0 or 1, or passed on to a sub-parser. When it is 0, an error such as division by zero, an undefined tangent or cotangent, a bad power base or exponent, or a reciprocal of 0 sets `host.hasError`. A missing parenthesis or an undefined name sets `host.statusText`. When it is 1, a named lookup clears `host.hasError` before calling `host.getValue`, and if the flag comes back set it appends "Chýba hodnota: " with the name. So the value never enters any arithmetic. It is a tag for the caller, and the name `variable` suggests the opposite.

I am renaming it to `caller`, in the field, the constructor parameter and every comparison. That includes the recursive construction in `parseGroup`, which passes the tag on to the sub-parser for a bracketed argument. The class comment currently says "only evaluations with variable 0 set host.hasError or host.statusText". I am rewriting it to say that 0 means the canvas's own solving, which alone sets those fields, and that 1 means the expression form. That puts the meaning next to the declaration.

The code offers two other options. One is to turn it into a boolean, or an int or enum, since only 0 and 1 appear. That would change the constructor's signature type, and every call site elsewhere in the project would need new arguments, not just new names. I want the smallest change that removes the misleading name, so I keep it a double with the same constructor position. Callers passing 0 or 1 still compile and behave the same. A stronger type can come later.

The field is public, though. If other code reads or writes `parser.variable` directly, it will stop compiling after the rename. I still need to search the project for uses of that field and fix them. Constructor calls pass the argument by position, so they are unaffected. I should also look for any comments elsewhere that refer to "variable 0".

For edge cases, the exact comparisons `== 0` and `== 1` stay as they are. A value that is neither 0 nor 1 keeps its current behaviour: errors are still appended to `errorText`, but neither host field changes. The recursion must keep passing the same tag, or errors inside a function's argument would stop reaching `hasError` for the canvas. The odd clear-then-check use of `host.hasError` for caller 1 is left as it is, because this is a rename only.

Tests should pin down that nothing observable changes. With caller 0, "1/0" sets `hasError`, and a formula missing "(" after a function sets `statusText` to "Vo vzorci chýba (". With caller 1, the same inputs leave `hasError` and `statusText` alone but still add the messages to `errorText`. A nested case such as `sin(1/0)` with caller 0 should still set `hasError`, which shows the tag reaches sub-parsers. An unknown name with caller 0 should give the "Nedefinované: " status.